On the money-transfer (AePS) screen, the DMT wallet's add-money tile needs to open the add-money choices, limited to the ways the server says are currently open. Each choice should start its screen in DMT mode, so the money goes to the DMT wallet and not the main wallet. The fund-request tests cover raising a request and its payment history, but nothing checks this path or the deposit history screen. That screen should count and list the retailer's fund requests, newest first, even when it is opened with no extras. Both behaviours should be covered so they cannot silently regress.

FundJobsTest currently covers two fund-request journeys. The first is raising a request with proof of a bank deposit (J45). The second is the payment history of those requests (J46), down to the details screen's payment date, approved date and remark. The class comment describes only those two. Nothing exercises the DMT side: the add-money tile on MoneyTransferAEPS or the DepositHistory screen. I want the test to follow both from sign-in, with the same fake AppServer the other tests use.

For the tile, I'm wiring a click listener on the AePS screen. It first asks the server which payment ways are open, through PgwStatusCallback against ApiEndpoints.PGW_STATUS_URL. Only then does it show the shared AddMoneyBottomSheet. I prefer this to showing a fixed sheet straight away. The sheet already takes the upi, upi_apps, pgw, icici_bank, collect_pay and qr flags, plus their messages, so the server's answer decides what appears. There is no PhonePe option for this path, so that argument goes in as false. Each option has to start its screen with "isDMT" set to true. Without it, the target screen probably treats the top-up as a main-wallet one.

The test reaches the AePS screen by setting "money_transfer_status" to "1" on the account before signing in. It then clicks fabBanking and follows the started activity. After clicking add_money_layout, it runs the looper so the status call can answer. It then checks four things. The latest dialog is a showing BottomSheetDialog. The UPI-apps message is the text "Pay with any UPI app on this phone.", which probably comes from the fake server's status reply, so that needs confirming. The deposit_history_layout option is GONE on this sheet. Clicking upi_apps_layout must start SelectUPIApp with isDMT true. That pins both the routing and the mode flag in two assertions.

Because the sheet hides its deposit-history option, the test cannot reach DepositHistory by clicking through. Instead it builds the activity the way its screen is normally opened: a plain Intent from the hub with no extras. That is a useful edge case in itself, since the screen must not depend on any extra to load. Before opening it, I seed a second fund request into the server state. I copy the first one and change its UTR to 412345600002, its amount to 1500.00, its payment mode to 5, its status to 0 and its request date to 2026-12-05 11:20:00. That date makes it the newer of the two, so the order assertion means something.

Once the looper runs, the test checks that the screen asked for both ApiEndpoints.DEPOSIT_COUNT and DEPOSIT_LIST. It then reads the rows of rvReport. The transaction numbers must come back as the new UTR, then 412345678901, each prefixed "Tx. No.". The amounts must be 1500 and 5000, so the display drops the trailing ".00". The payment modes must be the imps string followed by the neft string, which ties mode 5 to IMPS on this screen. I use string() for the labels rather than literal text, so the test follows the resources.

Other things still need a look. The fake server has to answer the deposit count and list endpoints, and the status call, with the fields this screen reads. TestSupport needs followStarted, runLooper and rows helpers, probably already shared with the other tests. I need to add the imports for Dialog, Intent, ViewGroup, BottomSheetDialog, DepositHistory, SelectUPIApp, MoneyTransferAEPS and ApiEndpoints. The class comment should now name deposit history alongside payment history.